In the ordering list's response parsing, the inner "result" object is held in a variable called jsonObject2, which says nothing about what it holds. The evaluation fragment has the same problem with obj2. Readers should see at a glance that this is the server's result payload. Parsing behaviour must not change.

When status is "0", OrderingFragment's success path pulls the "result" object out of the response into jsonObject2. It then reads "list" from it for Gson and "page" from it for the paging logic. The name sits right next to jsonObject, so it reads like a second copy of the whole response rather than the nested payload. I'm renaming it to result, which matches the JSON key, and updating both places that use it: the getJSONArray("list") call and the Integer.valueOf(getString("page")) call. Evaluateragment has the same pattern with obj2, and I'm giving it the same name so the two fragments read alike.

This is purely a local rename. The status check, the page-bumping rule and the error branch that shows the server's msg all stay as they are. No method or field is called result in this scope that I'd shadow, but I'll confirm that when compiling. Beyond a successful build, a quick check that a page of orders still loads and paginates is enough.